Three problems sit in the SDK entry class. If `fastLogin` is called before the SDK is ready, such as when there is no game context yet, it leaves the "login in progress" state set. Every later login then quietly returns nothing. The help text is cut short whenever it contains the word "about". A word like "friends" in the help text breaks the about text. The asset stream behind these texts is also never closed. Logins should recover, and both texts should read in full.

In `fastLogin`, `isLoging` is set to true. It is set back to false only inside the `checkIsInit()` branch, after `biz.fastLogin` returns. When `checkIsInit()` fails, or the login throws, the flag stays true. The guard at the top of the method probably returns early on every later call. I'll wrap the work in try/finally so the flag is always cleared, whatever path the method takes. That is better than adding a reset in an else branch, which would still miss exceptions. The test should check two things: a login with `Global.gameContext` null returns null, and a login after restoring the context still works.

The asset is in the form "help=Xabout=Yend". `gethelpstr` ends the help text at `indexOf("about")`, so a help sentence such as "Tell your friends about your best score" gets cut at its own word. Searching for "about=" fixes that. `getaboutstr` ends the about text at the first "end", and "friends" in the help text contains one. That gives an end before the start. Using `lastIndexOf("end")` anchors to the real trailing marker. The existing test gains the longer help sentence to pin both cases. Separately, the `InputStream` read in the asset loader is never closed. I'll close it in a finally, guarded for null, with the `IOException` swallowed there. This needs the new import.